The agenda screen is unstable when its data reloads or the user taps the "now" button early. Tapping "now" before the days have loaded can crash. Each reload stacks another page-change handler on the pager, so one swipe triggers the same work several times. Swiping can also call the horizontal-scroll hook on a new, detached day fragment rather than the one on screen. Swiping between days, and tapping "now" at any time, should work reliably and act only on the visible day list.

Right now the now-button click handler calls autoScrollToCurrentDay(mDays) with no check. mDays is probably filled only once the loader delivers its days, so an early tap passes null and likely fails inside the scroll logic. I'll guard the click so it does nothing until mDays is non-null. That's the smallest fix, and there is nothing to jump to yet anyway.

In the load-finished path, every pass sets a new AgendaViewPagerAdapter and calls addOnPageChangeListener with a fresh anonymous listener. The ViewPager keeps all of them, so after a few reloads one page change runs setDifferentDayData and onHorizontalScroll several times. The older listeners also hold stale `days` lists. I'll keep the listener in a field, remove the previous one before creating the new one, and then add it. Clearing every listener would be broader than I need, because the page indicator may register its own.

The same listener calls adapter.getItem(index). With a FragmentPagerAdapter-style adapter, getItem builds a new fragment that is never attached, so onHorizontalScroll runs on an orphan. Calling instantiateItem(mViewPager, index) instead returns the fragment the pager already manages for that position. It creates one only if none exists, which matters right after a fresh adapter is set. I still need to confirm that AgendaViewPagerAdapter follows that pattern and that instantiateItem outside a begin/finishUpdate cycle is fine here.

Tests should pin down three things. A tap on "now" before loading must not crash. After several reloads, one page change must call onHorizontalScroll exactly once. That call must land on the fragment actually shown at the current index.